The import-screen tests for "从手机导入" need real EPUB files to put into a fake MediaStore and import. The only code that builds a minimal valid EPUB lives inline in one test of ImportBookViewModelTest, and its book title is fixed as "测试之书". The new tests would have to copy that zip-building block, or they could not make EPUBs at all. The wanted outcome is one shared way to write a one-chapter EPUB by "Jane Doe" with a title of the caller's choice. The existing view-model test should keep producing the same book it produces today.

Today the EPUB case in ImportBookViewModelTest builds its file inline. It opens a ZipOutputStream on a file from tmp.newFile("book.epub") and writes four entries: mimetype, META-INF/container.xml pointing at OEBPS/content.opf, an OPF 2.0 package, and one xhtml chapter. The OPF has the title "测试之书", the creator "Jane Doe" with opf:role="aut", the language zh and the identifier b1. The test then imports the file, takes its MD5 and looks up the book by that hash. The builder is a local block inside one test, so nothing outside that test can reach it.

I now need the same kind of file from ImportFragmentTest. That test drives the import screen over a MediaStore whose rows it inserts through its own ContentProvider, and it will probably want several books told apart by title. Copying the zip code into a second class would let the two copies drift apart. The only value that really changes between callers is the title, so that becomes the single parameter.

I'll move the builder into a companion object on ImportBookViewModelTest as writeEpub(file, title), marked @JvmStatic, with a short doc comment saying the import-screen tests use it too. The OPF string will take the title by interpolation, and its second line will be indented four spaces deeper inside the raw string. The caller in the view-model test becomes tmp.newFile("book.epub").also { writeEpub(it, "测试之书") }, so the file's contents should match what the inline block writes now, apart from that extra indentation. The MD5 lookup that follows should still hold.

A separate shared test-utilities file would be cleaner, but a companion object keeps the helper next to the one test that already defines what a valid minimal EPUB is here, and the other test can reach it by class name. The catch is that the title goes into the XML without escaping. A title containing < or & would break the OPF, so callers should pass plain text. Chinese characters are fine, because toByteArray() writes UTF-8 and the declaration names no other encoding. The identifier stays b1 for every file this helper writes, so importing two of them will probably rely on the MD5 or the path for dedupe rather than on the identifier. That is worth checking when the fragment test imports more than one book.

For testing, the existing EPUB assertions in ImportBookViewModelTest should pass unchanged, which shows the helper produces the same book as before. brokenFileEndsWithImportFail keeps using its own non-zip file. ImportFragmentTest should then show that EPUBs written with different titles show up as rows on the import screen and import into the database under those titles.